In BackgroundTask, the two four-argument constructors take the task kind as a trailing parameter just called `i`, which says nothing about its role. Readers have to read the body to learn it sets `kind`. The parameter name should say what it is, with no change in behaviour.

Both four-argument constructors of BackgroundTask, the one taking a Parcelable third argument and the one taking three plain Objects, end with an int named `i` that is assigned straight to `this.kind`. Everything else in these constructors already reads fine. The Javadoc explains how the object arguments map onto `first`, `second` and `third`, including the out-of-order mapping in the Object overload. The only opaque part is that trailing int. Renaming it to `kind` matches the field and makes the assignment read `this.kind = kind`, which is a common Java idiom.

I am leaving `obj`, `obj2` and `obj3` alone. Their mapping is spelled out in the comments, and renaming them would make the odd ordering harder to follow against those comments. A parameter rename does not change either constructor's signature, so call sites need no edits and behaviour stays identical. A build that compiles is enough to confirm it, and no new test is needed.